Dragging a view onto a drop target only registers reliably when the drag field fills the screen from the origin. If the parent sits anywhere else, for example below an action bar, hover and drop are detected in the wrong place. With several droppables registered, a hit on one target is wiped out by a later miss on another. Dragging should hit-test correctly wherever the parent is, with any number of targets.

In the move handling, the loop walks every view in `_droppables`. On a hit it sets `_isDrop`, `_dropView` and the hover background, but it keeps going. Any later droppable that misses resets `_isDrop` to false and restores `_defaultDrawable`, so only the last target in the list really decides. The fix is to stop the loop at the first hit. That way the first target the drag overlaps wins, and the hover state stays put. Second, `intersects` builds `_rect` from `getLocationOnScreen` of the droppable, while `_x` and `_y` are relative to the parent. These line up only when the parent's screen position is 0,0. Rather than converting the droppable into parent coordinates, I'll read the parent's screen location, via `draggable.getParent()`, and add it to `_x` and `_y`, so both sides end up in screen coordinates. The parent is probably always a View here. `intersect` still shrinks `_rect`, which is harmless because it is rebuilt on every call.

The test should no longer need a fullscreen, no-action-bar activity. It should register a second droppable after the real target that the drag never reaches, and check that hovering and dropping on the first target still succeed.